The workplace violation report does not send the user's notification preference correctly. The "requestNotification" value the server receives comes from the wrong row of the form, so the answer the user gave there never reaches the server. After a successful submission, the screen is also meant to show its confirmation briefly and then close, returning to the violation screen with the choice buttons rather than the old photo preview. That closing step currently touches views off the main thread, which is not reliable. The report should carry the right answers and close cleanly.

Both request builders in uploadSubmitWorkViolation, the one without a photo and the one with a file part, read the form rows by fixed index. They send indices 1, 2, 4 to 10, 13 and 14, with "requestNotification" taken from formList.get(14). The notification question is at index 15 in the fixed order that getQuestions builds, so index 14 is some other row, and the server gets that row's value under the notification name. The comment above getQuestions lists the indices that are read, so it has to name 15 as well, or the next person to reorder rows will trust a wrong list.

I am keeping the index-based reads rather than looking rows up by title or key. The comment says plainly that the order is fixed and that other reads, such as those in validateData at 10 and 13, depend on it. Moving to lookups would touch every read and the adapter for the sake of one wrong number. Both builders need the same fix, because a report with a photo and one without must send the same fields.

The success path schedules a java.util.Timer task 2000 ms out. That task hides WorkPlaceViolationActivity.checkImageLayout, sets the transition and calls finish, all on the timer's own thread. Changing a view's visibility off the main thread can throw or be ignored, so I wrap those three calls in runOnUiThread and keep the delay, so the snackbar stays visible the same way. The comment there should say why the hop is needed.

Related fixes belong in the same effort. In the adapter, recycled text fields keep their old watchers and write into the wrong row. The second checkbox should write its own answer, not the same "true". Choosing "fill out form" should also clear any earlier photo path. A test should open the report from the menu, fill it in, submit it, and check that the server receives the chosen notification answer under "requestNotification" and that the form closes with the preview hidden, both with and without a photo.